The shared query class that every record table uses should expose only the metadata read ordered by timestamp, not an insert. The insert it carries now widens the database surface for no purpose here. The dispatcher database test must keep proving that ordering, and that each table is kept separate, once that insert no longer exists.

Today `RecordQueries` gives each table both `allRecordMetadataOrderedByTimestamp` and `insertRecord`. `insertRecord` builds an INSERT into `$table`, binds uuid, protobuf_data, timestamp and size_bytes, and then notifies listeners for that table. I want the base class to offer only the read, so I am removing `insertRecord` and narrowing its doc comment to match. Anything that still calls `insertRecord` probably needs a look before it goes. `BatchDispatcherDbTest` depends on it to seed rows, so the test needs another way to get data in.

In the test I will write the rows straight through `driver.execute` with the same INSERT statement and a null identifier. No query is observing the tables during setup, so skipping the notification costs nothing. I compute size_bytes from `data.size` so it cannot drift from the bytes. That gives the same sizes the test passed by hand before: 2 for "b" and 1 for "a" and "c". The rows go in before `BatchDispatcherDb` is built. The test should still pin down two things. The log-event table must return "a" (size 1, timestamp 10) before "b" (size 2, timestamp 20), even though "b" was inserted first. Row "c", written to the proxy-span table, must not show up among the log events.